The home screen tests cover offers, but nothing checks the progress tracker card. A signed-in member with a multi-visit offer under way, such as Budi at 2 of 5 fuel visits, should see the offer title and how many fill-ups remain. Tapping the tracker should open that offer's detail page with the right offer attached. A test should pin this behaviour down so it can't regress unnoticed.

The existing HomeFragmentTest flows sign in a member and check what the home fragment renders. The last one taps an offer and asserts that NewOfferDetailActivity starts with an "offerId" string extra of "9201". The tracker card has no coverage. Signing in as 6281234567890 probably gives Budi, whose fixture data includes a fuel promotion with 2 of 5 visits done. The title should read "Fill up 5 times, get 50 bonus points", and lblTrackerTitle should say "3 more fill-ups to your reward". That is the remaining count, 5 minus 2, not the completed count, which is the easy thing to get wrong.

The tracker does not seem to pass an id string the way the offer card does. It probably hands over the whole promotion as a parcelable under the "offer" key, so the test reads that extra, casts it to Promotion, and checks that getPromotionId() is "9401". That needs the Promotion import. I reuse the signIn, text and tap helpers from FlowTest rather than driving views directly, which keeps this test consistent with its neighbours. This is test-only work, and whether the fixtures already hold promotion 9401 still needs a look.